The field and constructor parameter names in the diagram renderer, and in the ruler renderer alongside it, do not say what the values are. The values named `widthMm` and `heightMm` are not millimetre sizes: callers pass them straight to the canvas as horizontal and vertical scale factors. The field named `shape` holds the die plan, while the actual shape definition sits in a field called `layout`. Anyone reading or extending the rendering code is likely to misuse these values. The names should match what the values hold, and rendering output must stay exactly the same.

`DiagramRenderer` keeps four misnamed public fields. `layout` is a `ShapeDef`. `shape` is a `DiePlan`. `widthMm` and `heightMm` are stored from constructor parameters called `diameterMm` and `smallestDiameterMm`. The share-card renderer reads them this way: `DiePlan plan = diagramRenderer.shape`, and then `canvas.scale((float) diagramRenderer.widthMm, (float) diagramRenderer.heightMm)`. `RenderFunction` does the same thing with `renderer.widthMm` and `renderer.heightMm`. `RulerRenderer` declares the same two fields and fills them from constructor parameters of the same names. So "width" and "height" in millimetres are really canvas scale factors. Three different names (diameter, width, scale) describe one quantity.

The cause is naming only. The behaviour is consistent, but the names point the wrong way. A future change could easily treat `widthMm` as a physical size, for example by adding it to `shape.faceWmm`-style millimetre values. It could also pass a `DiePlan` somewhere a `ShapeDef` is expected, just because the field is called `shape`.

I am renaming the fields rather than adding comments, because the fields are public and their names travel to every call site. I rename `layout` to `shape`, `shape` to `plan`, and `widthMm`/`heightMm` to `scaleX`/`scaleY`. The constructor parameters take the same names, so the assignments read straight across. The order matters for the two swapped names: `shape` has to become `plan` before `layout` can become `shape`. Otherwise the two collide, and a reference can silently bind to the wrong field. Java's typing helps here. `ShapeDef` and `DiePlan` are different types, so a missed reference should probably fail to compile rather than misbehave. The two scale values are both `double`, though, so X and Y must be checked by eye: the old first value becomes `scaleX` and the second becomes `scaleY`.

Inside `DiagramRenderer`, the renamed `shape` field feeds every use of the shape definition. That covers the three ghost outlines, which use `faceWmm` and `faceHmm` plus deltas of −2, 0 and +2 mm, and the label text from `numberFormatter`. It also covers `createClipPath`, which copies the shape with the face sizes zeroed and applies the variant's cut size and corner. The local name `clipLayout` can stay, since it describes the derived value. The constructor assignments get reordered to follow the field declarations.

Other code has to follow. `RulerRenderer` gets the same scale rename on its fields and constructor. In `ShareCardRenderer`, the read of the plan and the `canvas.scale` call change. `RenderFunction` changes its `canvas.scale` call. Anything that builds either renderer passes arguments by position, so it still compiles. Its local variable names may still say millimetres, diameter or layout, and probably need a look. Any other readers of these public fields elsewhere in the project also still need checking.

No logic changes, so a test should pin down that the output is identical. That means rendering a known diagram page and a known ruler page with non-equal X and Y scale factors and comparing the bitmaps, or at least the JPEG bytes, with the output before the rename. Non-equal factors matter, because they are what would catch an accidental swap of the X and Y scales.